Two lock-related problems need fixing. On the PIN setup screen, typing into the confirmation field and then clearing it, before any new PIN has been entered, can count as a match. The screen may then close and store an empty PIN, leaving the app "locked" with nothing. Separately, a locked and archived checklist opened with the PIN from the list screen may not save edits correctly: added items should be kept and the note should stay archived and locked. Both cases need to behave correctly, and tests should cover them.

The lock tests already drive the PIN setup flow through Robolectric. They pick the PIN option in the settings dialog, reach PinLockActivity, type "1234" into et_new_pin, and then type into et_new_con_pin. They check that a partial confirmation such as "12" shows "Pin not matched !" and leaves the "pin" preference unset. Because the new PIN is always filled in first, the tests never try the order where the confirmation field changes while the new-PIN field is still empty. The comparison that runs on each confirmation change probably treats "" equal to "" as a match. If so, it saves an empty PIN and finishes the activity.

I want the test to reproduce that case exactly. I get the confirmation field first, type "1", then clear it, so the text-change handler runs with both fields empty. Then I assert that the activity is not finishing and that prefs() has no "pin". After that I enter "1234" in the new-PIN field and the existing mismatch assertions continue as before. This keeps one test for the whole "needs a matching confirmation" rule instead of adding a near-copy. The fix itself probably belongs in the activity: an empty PIN should never count as a match, or the check should wait until the new PIN is non-empty. That needs a look there.

For the lock-from-every-list test, I mark the hidden checklist as archived ("yes") as well as locked. That makes the pair of flags more realistic. It also means a save that resets the archive flag would show up. Today the test only checks that typing the PIN on CheckListSelectionActivity produces an intent aimed at CreateNewCheckListActivity. I keep that intent and launch the editor with it. Then I add item "b" through the shared add-item dialog and press iv_new_chklist_right. Finally I read the second row from getAllData() and expect the content " a,b,", with archive "yes" and lock "yes". Comparing all three as one list gives a single clear failure message. It also catches both a lost item and a dropped flag.

Adding an item through the dialog was a private helper in EditorTest. Since both test classes now need it, it moves into the shared Notes helper as addItem, and EditorTest calls it from there. LockTest needs new imports for ItemList, Arrays and assertFalse.

Edge cases to keep in mind: the row index assumes getAllData returns rows in insertion order, which the other tests already seem to rely on. The editor must also receive the extras the list screen puts on the intent, probably the id, archive and lock values. If any of those are missing, the save could add a new row or drop the flags, and this assertion should catch that.